Toasts in the app are still raised through the old ToastUtils helper in many places, including the password validation in SetPasswordClickListener. The codebase is moving every toast onto one shared helper. Every screen should show its messages through that same path, so toast behaviour stays consistent and the old helper can eventually be dropped.

SetPasswordClickListener checks three things. When the user already has a password, the new password must match the confirmation, and it must differ from the old one. When there is no password yet, only the match check applies. Each failure shows the peach_task_login_pwd_tips_03 string through ToastUtils.show and returns early, before the loading dialog appears. The checks themselves are fine. The only problem is the helper they call, which other listeners such as ButtonClickListener2, GuildMemberCallback, ClickDispatcher8 and CallbackAdapter2 are also moving off, onto ToastHelper.show.

I will swap only the call target and keep the string-based overload, leaving the conditions and early returns as they are. That keeps the change mechanical and easy to review. I still need to check that the import resolves to ToastHelper and that it accepts a String the way ToastUtils did. A test should confirm that each failing check still produces a toast with that message and that no dialog or request starts.